Each time the event card view model re-requests the event status, it starts another observer of the event details without stopping the earlier one. Repeated refreshes pile up concurrent collectors that all post card state, wasting work and risking stale or flickering updates. Only the most recent observation should stay active.

Right now getEventStatus launches a fresh coroutine in viewModelScope on the computation dispatcher and collects eventDetailsWidgetRepository.observe() with collectLatest. Inside one collector, collectLatest drops an older emission's mapping when a newer one arrives. It does nothing across separate calls, though. Every call leaves its collector running until the view model is cleared, so after a few refreshes several collectors each post FenteRioEventCardState from the same source. I haven't pinned down every caller of getEventStatus, but any path that calls it more than once hits this.

The simplest fix that keeps the current structure is to hold the launched Job in a nullable field and cancel it before launching the replacement. On the first call there is nothing to cancel, so the null-safe call covers that. I'm not swapping in something like stateIn or a shared flow, because that would rework how state gets posted and this is a lifecycle problem, not a data-flow problem. A test should call getEventStatus twice, emit one value from the repository, and check that exactly one state is posted and the first job is cancelled.